The help screen ignores its Update and Back commands whenever the command event carries a different Command object from the one the screen created, for example one built by a test harness. Pressing Back should return to the previous screen, and Update should start the update check with its busy message, whichever Command instance arrives. The update item should also be labelled simply "Update".

Right now HelpScreen keeps updateCommand and backCommand as fields and matches them in onCommand by reference. An event built from a fresh Command("Back", 2) or Command("Update", 1) therefore matches neither branch and nothing happens. CardScreen already tells its commands apart by getPriority, so I will do the same here: priority 2 calls flushQueue, and priority 1 starts the update thread and shows "Checking for updates ...". With that, the two fields serve no purpose, so I will drop them and add the commands inline. I will put a short comment in onCommand stating which priority means what, because the meaning no longer comes from a named field. I will also rename the label from "Check Update" to "Update". Any other priority still does nothing, as before.

A test should open the Help screen and send a newly built Update command. It should also set the server version override, which probably drives the version comparison, and then expect a dialog offering version 1.1.0 for download. After the dialog is dismissed, the help screen should be current again. A separate check should confirm that a fresh Back command returns to the greeting.